Event-bus codes are bare integers scattered across the app, for example 278 for a brand pick in BrandSelectActivity, and 276, 261, 288 and 297 elsewhere. Readers can't tell what a code means, and senders and listeners can drift apart. The codes should be named in one shared place.

Right now BrandSelectActivity's item click listener posts Event<Any>(278, brandsList[position]) and then calls finish(). Whoever subscribes has to compare against the same literal 278, and nothing ties the two ends together. A typo or reused number would fail silently. Other senders in the app do the same with 276, 261, 262, 256, 288 and 297. I'm moving every sender to named constants on one shared EventCode object in com.weltalin.master.api. For this screen that is EventCode.ACTION_VAS_BRAND_SELECT. A private constant per class would still leave the listener guessing. An enum would change Event's constructor, which takes an int.

The constant must hold exactly 278, so existing subscribers keep working. That includes any that still compare against the literal and haven't moved to the name yet. Receivers probably should switch to the names too, but each one still needs a look. The payload and the finish() call stay as they are. A useful test checks that picking a brand still delivers code 278 with the selected brand as payload.